Saving downloaded image data into the cache directory leaves the output stream handling muddled: after a successful write the stream gets closed twice. Each cache write should close its file stream exactly once, whether the write succeeds or fails, and still report failure correctly.

The save method declares a FileOutputStream as null, opens it, writes inData and closes it inside the try. Then a finally block closes it again whenever the reference is non-null. On the success path the reference is never cleared, so close runs a second time. If write throws, only the finally close runs. I want a single close per stream, so I'll scope the stream inside the try. An inner try/finally around the write will close it. The outer catches stay as they are. An IOException from close then reaches the existing IOException handler and sets success to false, as the old nested catch did. If the constructor throws FileNotFoundException, there is nothing to close.

One edge case: if write and close both throw, the close exception replaces the write exception. Either way the result is success = false, so the method still reports failure. The media branding writer uses the same null-then-finally pattern and should get the same shape. A test should check that a normal save returns true, writes the exact bytes and closes the stream once, and that a failing write or close returns false.